When a server response body is not a JSON object, JsonCallback only prints the stack trace and calls neither onSuccess nor onError. The caller never learns that the request finished, so loading state can hang. Malformed bodies should reach the error hook like network failures do.

Right now onSuccess(Response<String>) builds a JSONObject from response.body(), reads "data" and "status", and dispatches from there. If the body is not a JSON object, the constructor throws JSONException. The catch block only calls e.printStackTrace(), so subclasses get no callback at all. The comment above the parse says this outright. The javadoc on onError() says it runs only after a network failure. A body that fails to parse is effectively a failed request, and leaving the caller without any notice is the bug.

The fix is to call onError() in the JSONException catch, after printing the stack trace. I reuse the existing hook rather than adding a new callback, because callers that already override onError() to clear spinners get the fix for free. I keep the rule that non-zero status codes never go to onError(). That handling is unchanged. I also update the inline comment and the onError() javadoc to name the non-JSON case. A test should feed in a plain-text body and check that onError() fires once and onSuccess does not. A valid body with a non-zero status should still not trigger onError().